The radio button group sits on its own choice-item base while the other form items (check boxes, text fields, text, screen links) share a common form-item contract for painting, sizing, focus and key handling. So it cannot be laid out and painted in a list menu the same way as its neighbours. It should behave like any other form item, with the same look and selection behaviour as today.

Right now RadioButtonGroup extends ChoiceItem and implements that class's hooks, paintChoices and getContentSize. The list entries it builds for each choice override onSelect, which sets the selected index and shows the parent screen again. The new FormItem base has a final paint(g, theme, screen, x, y, w, h, focused). That method records parentScreen, takes the height from getSize, translates, and calls the abstract paint(g, theme, width, height, focused). So to fit in, the group has to extend FormItem and provide exactly those two abstract methods. I rename paintChoices to paint and getContentSize to getSize and keep their bodies. The body still guards against zero choices and still sizes itself from radioMarker, which is now a FormItem too. I keep the existing onShow and onHide overrides that chain to super, so focus still flows through FormItem's setFocused.

The per-choice callback becomes run, probably because the entries are now handled as Runnables rather than through a ChoiceItem listener. That still needs a check against whatever builds the choice list. getChoiceCount and setSelectedIndex probably came from ChoiceItem, so I have to confirm where they live now. A test should place the group in a menu next to other items. It should check that its painted height matches getSize, and that picking an entry updates the selection and re-shows the parent screen.